The play-through tests for the stages cover only one play from a fresh start. In the real program, stopping a run and starting again builds a new world, but the classes keep their static state. A stage might then skip or short-circuit rounds on the second play, and nothing would catch it. The colours test, and the other stage tests, should check that a second play in the same run takes every round again.

ColorsTest holds a final Play field and walks a single play in colorsPlayThroughToPlayed. Part (d) first lets a MoverColor fall to row 50 unanswered. It checks for a WrongMessage with playNum 4 and that no ColorAnswerer remains, and a click then restarts the stage. After that come the five answered rounds. Because the whole run happens once on a fresh world, leftover statics from an earlier play are never exercised. PointCounter and the round counters are probably among those statics. To fix this I make the field non-final and move the body into a playThrough helper. The test then calls it, sets p from a helper on Play that stops Greenfoot and builds a new world the way the engine's reset does, and calls it again.

For the second pass I want a clean play with no miss and restart in (d), so that the second play really has to take every round again. A boolean missFirst guards the miss block. The other asserts, such as 60 points and the five rounds, then have to hold on both passes. That is the property worth pinning down. The other stage tests get the same two-pass shape, and Play gains the afterStop helper.